When the diet sheet opens with a meal type already chosen before picking the meal, that type comes back selected. After that, the person cannot pick a different type, because every new choice snaps back to the one passed in. The preset type should appear once and then stay changeable.

In AddDietFragment, the spinner's onItemSelected sets mealType from mealTypesKeys[position]. Then, whenever mealPostionSelection is nonzero, it calls setSelection with the position from the arguments. Nothing ever resets that field, so every later choice is forced back to the argument position. The fix is to clear mealPostionSelection to 0 right after the first restore, so the jump happens only once. I keep the position in the arguments rather than removing it, since that is less invasive. onDietTypeSuccess clears mealTypes but not mealTypesKeys. A second response would leave the keys out of step with the adapter's indexes, so I clear both. I also release mPlayer in onDestroyView.

In BuildDietTest, after the flow returns to addDietFragment, I wait until the spinner shows position 3. The test then selects 2, checks that it stays at 2, and sets it back to 3. That way the saved "Summer cut" diet still carries the originally chosen type.